The sync history list adapter's getView keeps each row's record in a local called `category`, even though the list holds `Syncs` entries. The name looks like it was copied from a category adapter. It misleads anyone reading the code that fills in sync date, completion status, JSON file, response code and message, and period bounds. I'd like the variable to say what it actually holds, so the binding code reads correctly and is easier to maintain. Nothing about how the rows look or behave should change. This is part of a wider pass that renames unclear locals across the app.

In getView, after the ViewHolder is inflated or reused, the adapter takes `listData.get(position)` into a final local named `category` of type `Syncs`. It then reads date, complete, json_file, responseCode, responseMessage, fromDate and toDate from it. The name doesn't match the type or the adapter (`SyncsListAdapter extends FilterableAdapter<Syncs>`). A reader scanning the binding logic might think they are looking at category data. The fix is purely naming, so I'll rename the local to `sync`, which matches the element type and the adapter.

I'm choosing a plain local rename over something bigger, like pulling the binding into a bind(Syncs) method on the ViewHolder. Other call sites may have to change along with that, and the goal here is readability without any change in behavior. Every use has to be updated consistently. The comments around the uses already talk about date, fromDate/toDate, complete and json_file without naming the variable, so they stay valid. I should check that nothing else in the class, such as a field or the filter logic, is also called `category` or `sync`, so the new local doesn't shadow it. I should also check that `sync` doesn't clash with anything in scope. It is not a Java keyword, and `synchronized` is a different word.

The behavior must stay exactly the same. Only complete == 1 shows the success text in green and anything else shows the error label. The message color is still set in both branches. A null json_file still hides the field, with visibility set both ways for recycled rows. responseCode is still printed via String.valueOf, so 0 still shows. Null fromDate/toDate still clear the text. No new test is needed for a rename. If the adapter already has tests, they should still pass unchanged, and compiling the module is the main check that no reference was missed.